The dialog click listener's callback method is being renamed from onSourceViewClick to onEnvironmentClick. SimpleActionDialog and IconableActionDialog still call the old name on their close, negative and positive buttons. They need to call the new name so the project builds and the buttons keep working.

Right now SimpleActionDialog wires ibClose, btNegative and btPositive so that each calls onSourceViewClick on its listener field, passing the dialog and the clicked view. IconableActionDialog does the same. The listener interface's method is being renamed to onEnvironmentClick, probably in another file. Once that happens these call sites no longer compile. I'm changing only the method name at each call. The null-safe call stays, so a missing listener still makes the click do nothing. The arguments stay the same, and nothing dismisses the dialog on its own.

I could leave the old name as a deprecated forwarder on the interface. That would keep two names alive for the same callback, so I'll rename in one go. Every place that implements or calls the interface, including lambdas or object expressions passed as listeners and any default close listener, still needs a look to be sure none keeps the old name. A test should check that clicking each button calls the matching listener once, with the dialog and the view. It should also check that a null listener does nothing and that the dialog stays open after the negative or positive click.